Picking a large photo, such as a full-resolution camera shot, is heavy on memory in both places the image is handled: building the small preview thumbnail for the sheet, and processing the image before it is saved. The whole bitmap is decoded at full size before it is scaled down, which can exhaust memory on large inputs. Large images should be handled without that spike, and the output sizes should stay exactly as they are today.

Both paths call BitmapFactory.decodeStream on the raw stream and only then hand the result to scaleBitmap. The thumbnail path scales to THUMBNAIL_SIZE, and the save path fits the image into a MAX_SIZE box (the comment gives 4000x3000 becoming 1080x810). So a 12-megapixel source is fully allocated just to be thrown away, and that allocation is where memory runs out.

The fix is to let the decoder subsample. I'll add a helper that doubles the sample size while the longest side divided by twice the current sample is still at least MAX_SIZE. That keeps the decoded longest side at or above MAX_SIZE, so scaleBitmap still does the final precise resize and the results don't change. Powers of two suit inSampleSize. The thumbnail path also uses MAX_SIZE as its floor rather than THUMBNAIL_SIZE. That is more than it strictly needs, but it reuses one helper and still cuts most of the cost. The thumbnail path has no dimensions yet, so it needs a bounds-only pass. A content stream can't be rewound, so I reopen the URI for that pass. The save function probably already fills an options object through a bounds decode earlier on. I only need to clear inJustDecodeBounds and set the sample size there, though I should confirm `options` really is in scope at that point. If the bounds pass fails, outWidth and outHeight are -1, the loop never runs, and the sample size stays 1, which matches today's behaviour.

A test should check that a large source such as 4000x3000 still comes out at 1080x810, and that an image already under MAX_SIZE decodes with a sample size of 1.